The FileProvider authority string "com.brivivel.aftarrecipes.provider" is hard-coded in more than one activity, where the image is shared and where the camera output file is prepared. One authority and one place should produce content URIs, so that renaming or correcting it cannot leave the call sites out of step with the manifest.

Today ResultActivity calls FileProvider.getUriForFile with the literal authority when it shares the saved image. ImageCreationActivity does the same when it builds the camera file URI. Each activity's copy carries its own comment warning that the string must match the manifest's provider, or getUriForFile throws. In ResultActivity that throw ends in the error toast. Two copies of the same string drifting apart is the real risk. Utility already has getUriFromFile wrapping exactly this call, so I route both activities through it. That is better than adding a shared constant, because the activities then no longer import FileProvider at all.

The manifest warning moves to the helper's Javadoc. The local comment in ResultActivity shrinks to a note that a FileProvider failure still throws there and shows the toast. Behaviour should not change: same authority, same file, and the share flow with setReadable stays as it is. A test should check that the URI from the helper has the provider's authority, and that sharing and camera capture still resolve the file.